The service-request tracker and a couple of home screens break on unusual server answers. When the tracker lookup returns an empty list or a server error, the user should see the usual "SR Number Not Match" message. A record that carries only its service number should still be shown, with no progress step marked. The FAQ screen's loading dialog must close even when the answer has no body or message. If the profile answer gives an empty full name, the home screen should show and store that empty name rather than keep the old one. Each case needs a test.

I start with the tracker. The existing home tests drive the app through a stubbed server. I point the tracker's base address at it with the `mywalton.tracker.url` property and the `answering` helper. So far they cover a normal lookup. For the new cases I am not sure what the app does today. It probably expects a non-empty list and a status field on the first record, so an empty list, an error body or a record without a status may throw or leave the screen in an odd state. I want the behaviour fixed in the app and pinned down by tests.

Three lookups need the same steps: open `TrackerActivity`, type into `etSRNO`, tap `tvSubmitIMEI`. I will put those steps in a small private `track` helper instead of repeating them. The helper returns the activity so that `assertSnackbar` can check the message. The first case is a 200 answer with an empty array and the second a 500 answer with an error message. Both should end in "SR Number Not Match". The third answer holds only `SERVICE_NO`. Because the call is asynchronous, I wait until `liContent` becomes visible. Then I check that `tvSRNo` reads the number and that the first `SequenceStep` is not active. That shows a missing status lights up no step.

The second test covers two screens that must not hang or keep stale data. For the FAQ screen I answer 200 with no body at all, so there is no message to read. I take the latest dialog as a `ProgressDialog` and wait until it stops showing. I expect the dismissal probably sits inside a branch that is only reached when a message exists, so it needs a look in the callback.

For the home screen I store "Lima Khan" under the `username` key with `SharedPreference`. Before that I serve a profile whose `fullName` is the empty string. Seeding the old value matters: without it, an empty stored name would pass even if the app ignored the answer. I wait until the stored value becomes empty and then check that `tvName` shows "". The app code behind this, meaning how the profile answer is written to preferences and to the view, still needs checking and likely changing. An empty-string check may be what currently blocks the update.

Both tests use `waitUntil` rather than fixed sleeps, since the network calls finish off the main thread. The file needs imports for `ProgressDialog` and `SharedPreference`. Each test sets the base-address property before it starts an activity, so every answer applies to the right request.